The trace list screen keeps its loading dialog in a field called `loadingDialog10`. The trailing "10" means nothing and makes the code harder to read. The field should have a plain, descriptive name, with the screen behaving exactly as it does now.

In `TraceListActivity` the dialog field is `loadingDialog10`. `showLoading` creates a `TimaLoadingDialog` on first use when the activity is not finishing, then shows it. `hideLoading` dismisses it only if it exists and is showing, and also skips this when the activity is finishing. The suffix carries no meaning that I can find. It is probably left over from an earlier naming scheme. This cleanup goes together with renaming a terse constructor parameter elsewhere, `rs` to `response` in `NoticePictureThread`.

I will rename the field to `loadingDialog` and leave the lazy creation, the `isFinishing` guards and the `isShowing` check exactly as they are. The field is private, so only this class needs updating. I still need to search the file for any other use of the old name, for example in lifecycle methods. No behaviour changes, so the only check needed is that the build compiles and loading still shows and hides as before.